Sharing a product into a chat builds the message body as a small JSON text from the product's title, image, price and id. When the title or another field contains a double quote, a backslash or a line break, the result is no longer valid JSON. The receiving side then cannot read the card. Both the share-from-list path (key "id") and the goods path (key "goods_id") are affected. Any product text should produce a well-formed message, and ordinary products should give the same output as today.

Both onSuccess callbacks assemble `str` by pasting the raw field values between literal quote characters. For plain values like title "Cup", pic "a.png", price 12 and id 7, this gives exactly what the comment describes. But nothing is escaped, so a title such as `12" frame` closes the string early, and a newline or backslash makes the text invalid. The string is then turned into UTF-8 bytes and sent, so a malformed body probably surfaces only on the reader's side.

Building the whole object with a JSON library would reorder keys or change the types of values, and I want the output to stay exactly the same for normal data. So I keep the hand-written layout and pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The money value is quoted as a whole ("价格: ¥" plus the price), so the prefix stays part of the value. I apply the same treatment to both builders so the "id" and "goods_id" variants stay consistent.

I still need to confirm that `goodItem.id` and `getId()` are Strings. `quote` takes a String, and today they are only concatenated. I also need to check how `quote` handles null. Before, a null field became the text "null" inside quotes, and that may change. The escaping may also write "/" in image paths as "\/". That is valid JSON and decodes the same, but a receiver that string-matches instead of parsing would notice. A test should parse `str` back for a title with quotes, a backslash and a newline and get the original values, and should check that the plain example from the comment comes out unchanged.